In the Q&A detail screen, the code that loads and saves replies marks normal and "wonderful" (essence) replies with the bare numbers 0 and 1. Nothing says what those numbers mean, and they could drift from the message-class values defined elsewhere. The screen should say which reply class it means, using the project's shared definitions, so that normal and wonderful replies stay in step across queries and saves.

Today the Q&A detail activity passes the raw literal 0 as the message-class argument to getAllChannelMessageReplys for normal replies. It passes 1 to getChannelMessageReplysByMsgClasses for the essence list. After fetching wonderful replies from the server, it saves them through saveChannelMsgInfoListByClasses, again with a bare 1. The sort type in that same save call already uses MsgConstants.MSG_SORT_TYPE_NORMAL, so MsgConstants is the natural home for class values too. I'll use MSG_CLASSES_NORMAL and MSG_CLASSES_WONDERFUL there. If those constants don't exist yet, I'll add them. Either way, I need to confirm they equal 0 and 1, or behaviour changes silently: stored rows would no longer match queries.

Only the class arguments change. The literal 0 passed as the offset or start argument to getChannelMessageReplysByMsgClasses, and the 0 passed to generateReplyItemBean, are different parameters, so I leave them alone. Other callers of these DB helpers probably use the same literals and deserve a look, but that's separate work. A test should save a wonderful reply and read it back through the essence query, and check that a normal reply only appears in the normal list, so both paths are shown to agree on the class values.